String handling across the chat code calls helpers with unclear names like `f_2.U`, `f_2.I` and `m_2.y`. Even the Javadoc of `ChatModel.getDisplayName` describes the fallback in those terms. Nobody can tell what the nickname fallback or the short-model-name trimming does without looking up each helper. I want these calls replaced with the well-known Kotlin string functions they stand for, with behaviour unchanged, so the model naming and search code can be reviewed and changed safely.

In `ChatModel`, `getDisplayName` takes the nickname, trims it and tests it with a helper. If the nickname is null or blank, the display name falls back to `label`. It then joins the short model name, that value and `provider.displayName` with " · ". `getShortModelName` drops a leading "@cf/" and notes whether the name ends in ":free". It strips that suffix, keeps the part after the last '/' (or the whole name when there is no '/'), and then puts ":free" back. All of this except the ":free" check reads only through `f_2.U`, `f_2.I`, `f_2.N`, `f_2.O`, `f_2.S` and `m_2.y`, whose names say nothing about what they do.

I will use the `StringsKt` functions `trim`, `isBlank`, `startsWith`, `removePrefix`, `removeSuffix` and `substringAfterLast`. I could switch to plain Java `String` methods, but Java's `trim` and blank checks define whitespace differently from Kotlin's. Keeping the Kotlin functions probably keeps the current semantics exactly. The search utilities, the custom-model save action and the web search task get the same treatment, so the codebase stays consistent. The `p2` imports go, and the Javadoc must describe the fallback with the new names. I will leave the redundant null check on the trimmed string alone, because it is harmless.

Tests should cover these cases:
- A whitespace-only nickname falls back to `label`.
- A padded nickname is shown trimmed.
- The built-in "cf-light" example yields "llama-3.2-3b-instruct · Light · " followed by the provider's display name.
- "openai/gpt-oss-20b:free" gives "gpt-oss-20b:free".
- A name with no '/' comes back whole.